The Tesla install-picture screen breaks in several ways whenever anything goes wrong. It crashes if the server's picture reply has no survey picture list. It also crashes when the picked file's path has no extension. When the server refuses an upload or delete authorization, the loading indicator stays up and nothing is shown. A failed upload to object storage is also silent. The screen should stay usable in all these cases. A missing list should count as empty, and a path with no extension should still upload. Every failure should clear the loading indicator and tell the user what happened.

Today the reply handler for the picture list casts the data to ViewPicBean and reads surveyPicList, then dereferences it with !!. A reply without that list throws inside the subscriber, and there is no state there worth crashing over. I'll treat null as an empty list with orEmpty(). An empty list just leaves every slot without a server picture, which matches the existing rule that unmatched types are not shown. I prefer this to an early return because hideLoading has already run and the rest of the block should still execute.

In upLoadCosFile, the extension comes from substring(lastIndexOf(".")). With no dot, that is substring(-1), which throws. I'll guard the index and fall back to an empty string, so the object key ends in just the random name. A dot that sits in a directory name rather than the filename would still yield an odd "extension". That case was already there and I'm not changing it.

The authorization callbacks only handle the success branch. The upload-auth callback and the delete-auth callback do nothing when the code isn't success, so the loading dialog spins forever. The cosKey request before deletion already toasts on failure but never hides loading. In each of these else branches I'll call hideLoading(null) and toast it.message. That mirrors the error lambdas, which already call hideLoading. The COS transfer failure callback only prints stack traces. It runs off the main thread, so the "上传失败" toast has to go through runOnUiThread. I should also check whether loading gets hidden on that path. I'm not sure the failure listener hides it, so that probably still needs a look.

Tests should cover four cases. A reply with a null surveyPicList should leave all slots empty without crashing. A file path with no dot should produce a cos path ending in just the random number. Each non-success authorization or key response should dismiss loading and show the server message. A simulated COS failure should show the upload-failed toast on the UI thread.